The shipping rows screen (ShippingActivity) has no click handling for its main controls. Tapping "add" should add a new shipping row. Tapping the country field should open the screen's country choice. Tapping save should close the screen, because the rows hold nothing that has to be sent to the server yet. Once there are two or more rows, each can be deleted, but a lone row shows no delete control. Today these taps do nothing, so the screen cannot be used.

ShippingClickListener serves the shipping tab in the product settings, ShippingFragment. It holds a final fragment and an index. Index 0 picks the weight unit into editText1, index 1 picks the dimension unit into editText2, and index 2 stores both through ecommerce/settings/shipping/store. The new shipping rows screen needs the same kind of indexed dispatch, but it has no listener wired to its add, country and save controls.

I would rather extend this listener than write a parallel one. It already carries the index pattern and the class comment that documents each index. I am adding a second constructor that takes a ShippingActivity, plus a final activity field. Each constructor sets the field it does not use to null. onClick checks activity first and returns early. Index 0 calls activity.addRuleRow(), 1 calls activity.onCountry(view), and anything else calls finish(). The fragment path stays as it is, and because of the early return, fragment is never dereferenced when it is null. Save does nothing more than finish, since the rows carry no payload. The class comment needs a line for the screen's indices. Row deletion and the lone-row visibility rule probably belong in the activity and in a row-level handler, with ShippingRowClickListener letting a row absorb taps that land between its controls. Those still need to be built.

A Robolectric test should build the activity and check these things. The first row's deleteRuleLayout is GONE. Clicking addRuleLayout gives two children in rulesContainer and makes the first delete VISIBLE. Deleting the second row brings the count back to one and hides the first delete again. Clicking saveText leaves the activity finishing.